Title-bar code is being moved onto a renamed TitleBarUtils API, with factory methods createIconView and createTitleTextView. ContactUsFragment still calls the old back-view and title-view factories. It needs to use the new names so it keeps compiling and matches the other fragments.

ContactUsFragment implements ITitleBar. Its createLeftView builds an ImageView with TitleBarUtils.createBackView and attaches a click listener. Its createCenterView builds a TextView with TitleBarUtils.createTitleView and sets R.string.contact_us_title. The helper names in TitleBarUtils are being unified across the project. InfoIdentificationFragment, TeacherStudentFragment, PayPasswordSetFragment, RedPacketDetailFragment and SelectBankFragment are all moving to createIconView and createTitleTextView. If the old helpers go away, this fragment stops building, so I need to switch its two calls over too.

The ITitleBar method names in this class, createLeftView and createCenterView, already match the renamed interface. Only the factory calls change. The click listener and the title text stay exactly as they are. Any wrapper I might add to keep the old names would just hide the migration, so a direct rename is the better choice. Other callers of createBackView or createTitleView elsewhere still need a search. The check that matters is a build that compiles, and then confirming the back icon and the contact-us title still appear and behave the same.